Several helper methods across the codebase carry numbered suffixes such as getString2, parse2 and getNoteExternalStorageDirectory2. The numbers say nothing about what sets each method apart, so callers must open the helper to learn what it does, for instance that one storage-directory variant omits the trailing slash. In the document import/export transfer code, calls to the resource-string helper, the page-XML parser and the storage-directory helper all use these numbered names. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code reads plainly and is easier to maintain.

In this transfer class, several import paths, importNewSection and importSectionSynced among them, throw an Exception whose message comes from ResourceUtil.getString2 with a resource id such as createdocument_xmlparser_error or replace_fail. The page-path rewriting step builds an ObjectParser on a FileInputStream and casts the result of parse2() to ParsedPage. getTempDirectory and getPageBitmapDirectory join Paths.getNoteExternalStorageDirectory2() with "/temp" and "/pagebitmap". Per its javadoc, that Paths method is getNoteExternalStorageDirectory without the trailing '/', and that omission is the only reason the joins with a leading slash come out right. The suffixed name hides that fact.

The fix is to rename at the source and update every caller together. Renaming gives the helpers names that describe them. The rejected route is adding well-named wrappers beside the old methods, which would leave both names in use and not fix the readability problem. The storage directory becomes getNoteExternalStorageDirectoryNoSlash, so the missing slash shows in the name. ResourceUtil.getString2 becomes getString, and ObjectParser.parse2 becomes parse. Before taking the plain names, I still need to check whether ResourceUtil or ObjectParser already declare a getString or parse with the same parameters, since that would clash. The same cleanup applies elsewhere. In ScreenManager, getString3 becomes getResourceString and getString4 becomes an overload getString(Context, int), which does not clash with the existing getString(int). getDimension2 becomes getDimension, and NoteIntents' getDocumentCoverPath2 becomes getPreferredCoverPath.

Other callers have to change too. ContentCache.thumbnailPath and NoteIntents.getPageBitmapDir use the storage helper. PageExporter and PageFileUtil call parse2. ReaderNoteForwardActivity calls getString4. Some of these live in files I have not yet gone through, so a project-wide search for each old name is needed, and the build has to compile cleanly afterwards. Reflection or string lookups by method name would not be caught by the compiler, so that still needs a look.

Behaviour must not change. The exception messages stay the same, the null-context case of getString still returns null, and the directory strings are built the same way. A test should check that getTempDirectory and getPageBitmapDirectory still return the storage root followed by "/temp" and "/pagebitmap" with no double slash. It should also check that a bad dirPath or a null document still raises the createdocument_xmlparser_error message.